The live TV screen's setup code casts the result of nearly every view lookup to its concrete type: buttons, text views, player views, the pin lock, the channel list and all thirty-one category labels. These casts add noise and trigger redundant-cast warnings in the IDE and in lint. That buries warnings that matter and makes a long setup method harder to read. I'd like the casts that the compiler can already infer dropped throughout this screen's setup and its channel-list callbacks. The screen should look and behave exactly as it does now.

The setup code in TvView wires up dozens of views by calling findViewById and casting each result to the field's or local's declared type. That covers backButton, checkChannel, numberPadText, the two player containers and PlayerViews, ErrorImage, buffering, RemainingTime, the pin lock widgets, selectionOverlay, recyclerView, the duration and volume bars, and the now/next text views. It also covers the thirty-one category TextViews added to Categories, the ProgramHour/ProgramNow/ProgramDescription locals in the focus callback, and the lllivetv LinearLayout looked up on an item view in both callbacks. Since findViewById became generic, returning a T that extends View on both the activity and on View, every one of these casts is one the compiler infers anyway. That is why they show up as redundant.

The approach is simply to delete the explicit casts and let the assignment target drive inference. I'm not introducing a helper or switching to view binding. That would change how every view is obtained and touch the layouts too, which is a much bigger change than getting rid of warnings. The lines that already call findViewById without a cast, such as channelIconSelected, Player1Channel and TVCatScroll, show that the generic form already compiles in this project. So the compile SDK and AppCompat version are probably fine, though I'll confirm the build.

The one spot that needs a moment's thought is Categories.add(findViewById(...)). That isn't an assignment. Inference relies on the call being a poly expression in an invocation context. Categories is probably declared as a list of TextView, and add has only one single-argument overload, so T resolves to the element type without ambiguity. If the element type were View, it would still compile, but the code would no longer check that each view is a TextView. The two-argument add(int, E) doesn't compete here.

Some casts must stay. RowChannels is obtained through getChildAt(0), which is not generic and returns View. The cast to RowChannels in both the click and focus callbacks is therefore still required, and I'm leaving it alone. The local TextView NowHour and NowPlaying in the focus callback shadow fields of the same names. That's existing behaviour, and I'm only dropping their casts, not touching the shadowing.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same statement. The only difference is that the cast is implicit. Null results, for ids missing from a layout variant, are unaffected too: a null still flows through as before. Nothing else in the project needs to change for this, though other screens with the same pattern could get the same treatment separately.

There's no new logic to unit test, so verification is about the build and a smoke check. The module must compile cleanly, and the redundant-cast warnings for this file should disappear from lint and IDE inspections. Then I'll launch the live TV screen on a touch device and on a remote-driven device. I'll check that the channel list scrolls, that focus updates the program hour, title and description, and that selecting a channel plays in the right player. The category strip should populate all slots starting with favorites, and the pin lock dialog and back button should still respond.